On the dashboard, tapping a test-series card on the home tab does nothing. The dashboard already switches to the second tab when it gets a "data_for_swipe" broadcast, but the cards never send it, so users can't get from their progress to the series itself. The second tab also shows no list of the exam's test series with the tapped one selected. Tapping a card should open that tab with the series listed and the tapped one highlighted, and tapping a series should open its page in the in-app web view.

Today one thing that makes the dashboard jump to tab 1 is a local "data_for_swipe" broadcast carrying "card_position". Nothing in the home cards sends it, and the existing test fakes the broadcast by hand. That is why it passes while the real tap goes nowhere. The fix is to have L3TestProgrssAdapter send that broadcast from each card's click listener. I am not adding a new callback path. The receiver already stores the position under the "progress_postion" prefs and hides the home fragment, so reusing it keeps the change small. In MainDashboard, selecting tab 1 should show a series ListView, fetch the exam's L3 list via getL3, and check the stored position. Tapping an item should open AppWebView with the series URL.

The test should drive the real path, not a synthetic broadcast. It waits until the home list has two cards, binds the second through the adapter, and clicks its itemView. Then it checks, in order: the selected tab is 1, the prefs position is 1, and home is hidden. After that the list fills to two items with position 1 checked, and an item click starts AppWebView with the base URL plus "/tests/101/mains". The LocalBroadcastManager import moves out of the test, and a ListView import comes in. The edge cases are a failed response or a null L3 list, which should leave the list empty without crashing. The checked position also needs applying only after the data arrives, since the fetch is asynchronous.